Several item classes in the mod, the Lumbus shovel among them, keep their registered Item in a static field called `block`. That name is misleading for an item, and it confuses anyone reading or referencing these holders. The field should be named for what it holds, consistently across the item classes.

In ItemLumbusShovel the `@GameRegistry.ObjectHolder("the_emprus:lumbus_shovel")` field is declared as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from copying block elements, and it suggests a Block where there is an Item. I am renaming it to `item` rather than adding a second alias field, so there is one holder per registry name. The ObjectHolder injection is keyed by the annotation string, not the field name, so registration should behave as before.

This is a public static field, so every reference has to move with it. The same rename extends to the other Lumbus items, ItemEmpralight, and callers such as WorldEmpralight's `ItemEmpralight.block`. The hoe's comment mentions the field too and needs updating. Other classes may still reference `ItemLumbusShovel.block`, so I need to search the project for them. A compile plus a check that the shovel's inventory model still resolves covers it.